The app-lock list row reads AppInfo through single-letter fields: a for the name, c for the icon, and d for the lock state. Now that AppInfo has meaningful field names, this row should use them, so the code says what it shows and what "checked" means.

Right now MainItemViewHolder reads appInfo.a for the label and appInfo.c for the icon. Both update and updateApplockState derive checked from appInfo.d == 1. The javadoc on checked says the same thing, in terms of d. AppInfo now exposes name, icon and lockType, and its comment maps 1 to locked, 2 to recommended, 3 to system and 4 to other. Code that reads the old letters probably no longer compiles. So I map a to name, c to icon and d to lockType, and I keep the comparison exactly at == 1. That way recommended, system and other rows stay unchecked as they are today. I am not switching to the boolean locked field. Its meaning relative to lockType still needs a look, and that choice would change behaviour rather than just rename.

The rest of the file should stay as it is, including the right-aligned name for Arabic and the white text color when checked. The comment on checked gets the new field name. AppManager and the other holders are being moved to the new names in the same sweep. A test should bind AppInfo objects with lockType values 1, 2 and 4 and assert that only the row with 1 is checked. It should also check that the name and icon show up.